The device scan step, opened from the check step with a gateway uuid, shows no help rows, even though the two-step check-then-scan flow has a defined help set. Users on that screen should see those help rows, and tapping a link row should open its page.

At present ScanDeviceFragment only reads its args and relies on NDBaseFragment, so nothing puts help content on screen. AppComponents already defines help variants, and variant 11 matches the two-step flow of check, then scan. I plan to give the fragment a guide of type ResourceProvider set to AppComponents(11). In onCreateView it builds a ScanDeviceHost and passes it guide.getEntries(). Reusing the existing variant is simpler than defining new resources for this screen, and the help text stays in one place. Typing the guide as ResourceProvider probably makes it easier to swap in a different provider later.

The tests should pin two things down. In AppComponentsTest, opening scanDeviceFragment with uuid "gw1" should give a host whose children are TextViews. Their texts must equal the strings for ids 2131887290, 2131887178 and 2131887345, in that order. In ActionClickListenerTest, clicking child 1 should start an activity whose data is LinkPageURL.CUBE_NOT_GREEN_LIGHT.URL. Both tests need the shared setupActivity and open helpers.